The onboarding container no longer compiles. The notification-step and location-step view models now take their mapper and analytics dependencies under different parameter names, so the factory calls that build them are out of step. These calls need to match the current constructors so the onboarding screens build and run again.

The container builds OnBoardingNotificationStepViewModel and OnBoardingLocationStepViewModel inside viewModelFactory initializers using named arguments. Both currently pass uiMapper and analytics. The view model constructors have been changed, probably as part of aligning names across the onboarding steps. The notification step now expects notificationStepMapper and onboardingEventsAnalytics, and the location step expects mapper and onboardingEventsAnalytics. Named arguments that no longer match any parameter will not compile.

The fix is a rename at the call sites and nothing more. The same onBoardingNotificationsStepUiMapper and onboardingEventsAnalytics instances are passed, and the location step still creates a new OnBoardingLocationsStepUiMapper from applicationContext and currentBrand. currentBrand stays as it is. I am keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping dependencies of compatible types. Other places that construct these view models, such as tests or previews, probably need the same renames and still need a look. A compile of the module, plus any existing view-model tests, is enough to confirm the wiring.